The boolean on the middle activity is called canShowAd, but it actually records whether the saved video still gets a watermark, and it turns false once a reward is earned or no ad loads. The ad callbacks also take an unclearly named constructor parameter. The names should say what the values mean so the save flow is easier to follow.

Every ad callback except AdResetListener ends by calling launchSaveVideo with the activity's canShowAd field. That includes AdLoadCallback on load failure, AdCloseListener on dismiss, RetryAdClickListener, and RewardedAdListener on close and on failure. AdResetListener sets the field false when a reward is earned, and the activity sets it false when no rewarded ad is loaded. So the value is not about whether an ad may show. It is what gets passed to launchSaveVideo, and the watermark is probably what it controls. I am renaming the field to showWatermark and leaving its default of true and every assignment as they are. That makes it a pure rename with no change in behaviour.

The constructor parameter middleavitibtu becomes activity in each listener. Because the field is public, I need to check every reference across the project, including the body of launchSaveVideo, which probably names its parameter to match, and update the doc comments that mention canShowAd. A test should confirm that skipping, a failed load, and an earned reward each pass the same boolean as before.